On the patient's file settings screen, turning on the blacklist switch opens a confirmation dialog. If that dialog is closed with the back key or by touching outside it, the switch stays on even though nothing was blacklisted. The switch also stops responding to later toggles. Only the dialog's cancel button puts things back correctly. Every way of dismissing the confirmation should leave the switch off and working, so the screen shows the patient's real state.

In onCheckedChangeListener, FileSetActivity detaches the listener from switch_reserve before calling addBlacklist, so the setChecked calls made while things settle do not re-enter. Only two places re-attach it: the cancel button's click handler and onFinish. The cancel handler dismisses the dialog, calls setChecked(false) while the listener is still detached, and then restores the listener. The back key and a touch outside cancel the Dialog without going through that handler. The switch is then left checked, the listener stays null, and toggling again does nothing. The cause is that the revert is attached to one button when it should be attached to the dialog's cancel path.

I can't list every way the dialog can go away and copy the revert into each. Instead I'll move it into a DialogInterface.OnCancelListener, set once when the dialog is created inside the null check. The cancel button then calls dialog.cancel() instead of dismiss(), so all three routes run the same code. The order has to stay the same: setChecked(false) first, then re-attach. Otherwise the revert fires the listener. The assure path presumably dismisses rather than cancels, so it still reaches onFinish and does not trigger this revert; I should confirm that. I also need to update the listener's comment so it says where re-attachment happens. A test should click the switch, press back on the latest dialog, idle the main looper, and assert the switch is unchecked. After that, the normal blacklist flow should still work with the same switch, which shows the listener came back.